Each call to WebView.getSettings() returns a new WebSettings wrapper around the same engine settings object. Callers that ask twice get different objects. Those objects are not identical and cannot be compared or kept track of. getSettings() should return one stable WebSettings per view.

Right now getSettings() invokes mGetSettingsMethod on mObject through the prototype every time. It then wraps the result in a fresh WebSettings. The engine keeps a single settings object per view, so the fresh wrapper on each call adds nothing. It also breaks identity between calls, and it repeats the reflective call each time. I will add an mSettings field and fill it lazily on the first call. I will keep it lazy rather than fill it in the constructor, so that creating a view does not make a settings call that nothing may need. Caching is correct only if the underlying object really stays the same for the life of the view, which is my understanding of the engine.

There is one edge case: a call after destroy(). It returns the cached wrapper. The old code went back to the engine instead. What happens when a destroyed settings object is used probably needs a look. The method is not synchronized, so two threads making the first call at once could each build a wrapper. This probably doesn't matter for code that runs on the UI thread. A test should call getSettings() twice and assert that both calls return the same instance.